The HouseDetails tests that add a property to a folder are flaky. They wait only until the POST to folder/item has been recorded, then go on before the app has handled the reply. The tests should wait until the result shows in the dialog before continuing.

In both folder tests I click the first folder row and then wait with idleUntil until server.requests("POST", "folder/item") is non-empty. That only shows the request reached the fake server. It says nothing about whether the app has received and drawn the response. The first test then clicks tv_right in the same dialog, and the second opens HouseDetails for "1001" again. Either step can run while the folder reply is still being handled, so the outcome depends on timing.

The fix is to wait on something visible. The dialog's text_tips TextView should contain "added this property" once the answer is handled, so I'll wait for that in both places. The assertion that houseId is "1001" stays unchanged, because the request list must already hold the POST by the time the tip shows. The same wait-for-visible-result approach is probably worth applying to the similar waits in the other test classes.